The Robolectric test classes each repeat the same backend setup by hand: pointing the image base URL at the backend, sometimes clearing the signed-in user, and starting WorkManager behind a try/catch. Some tests skip steps, so their starting state varies. Every test should begin from one shared, complete setup, so that none depends on which test ran first in the shared process.

Right now PreinstallServiceTest's setUp sets ImageUrlHelper.baseUrl from Backend.shared().baseUrl() and then calls WorkManager.initialize on the application. It swallows IllegalStateException because WorkManager may already be running in this process. It never clears the ApiClient user, although InstallTrackerTest does. SplashActivityTest already calls StandIn.start(), yet still starts WorkManager by hand. StandIn.start() already sets the base URL and clears the user. The missing piece is WorkManager: on a phone androidx.startup starts it, but the test runner's provider start doesn't. So I'll move the guarded initialize into StandIn.start() and have each setUp call only that.

With the WorkManager start in the helper, PreinstallServiceTest no longer needs its Configuration and Backend imports. It imports StandIn in place of ImageUrlHelper. The catch for an already-running WorkManager must stay inside the helper, because every test class calls start() in the same process. VideoTutorialActivityTest should also call StandIn.start() in a @Before, then read ImageUrlHelper.baseUrl rather than starting the backend in mid-test. The existing test should still pin down the same thing: the reminder is queued at start, waits out its cool-down, and is shown once.